The public download callback interface on DownloadService is misspelled as OnDwonalodDelegate, and its onSuccess parameter is named fielPaths. Every caller has to type the typo, it is hard to search for, and it looks careless in a public SDK surface. The interface and the parameter should carry their correct spellings, and every place that implements or passes the delegate should use the corrected name.

DownloadService declares the nested interface OnDwonalodDelegate with onSuccess(List<String> fileNames, List<String> fielPaths) and onError(String...). The name spreads from there. DownloadBinder stores a HashSet of them and iterates it when handling messages. DownloadManager keeps its own list and replays it to the binder once connected, and exposes addDelegate and removeDelegate. DownloadLogic holds mDelegate and mDownloadDelegate and exposes addObserver and unObserver. ContentPresenterImpl and StoreSdkTest implement it anonymously. This is a pure rename with no behavior change, so I am not keeping a deprecated alias. A type alias isn't possible in Java, and a subinterface would split implementers across two types for no gain. Renaming fielPaths to filePaths touches only the declaration, because implementers already name their own parameters.

Every reference in DownloadManager has to move together: the field, the replay loop in onServiceConnected, addDelegate and removeDelegate. Otherwise the build breaks. I also still need to search the rest of the project, and any outside users of the SDK, for leftover uses of the old name, since external implementers will need to recompile. The existing tests only need the new type name. Compiling them confirms the rename is complete, and their assertions should still pass unchanged.